In SocialFeed, popupAdapter builds its adapter into a local variable named adapter and then returns that variable on a separate line. The extra name adds noise and nothing else. The function should return the adapter object directly, with its behaviour left exactly as it is.

popupAdapter creates an anonymous ArrayAdapter subclass over contentArray using android.R.layout.simple_list_item_1. The subclass overrides getView to build a new styled TextView for each row. The object is stored in a local val called adapter, and the function ends with a blank line and "return adapter". Nothing else reads the variable, so the indirection does no work. I am making the same kind of tidy-up in PostComments, where the temporary ad is assigned straight into listAdapter.

I will return the object expression directly. I could convert the function to an expression body with "=" instead. I am keeping the block body and return so the shape of the function stays the same and the long anonymous class reads the same way. The getView override, the comment on it, and the signature all stay untouched, so callers see no difference. A test would only need to confirm that the popup still lists contentArray with rows styled as before.